Other parts of the app cannot use the YouTube video request directly. The request class is internal, and its search-skipping switch is private. A screen that wants one video's details, or wants to skip the search step, has to go through an indirect path. The request also depends on old extension helpers for building playlists and translating dates, and on the old singleton access to the video cache. These are being replaced by the shared UI utilities. The request should be usable from outside, including loading a single video by id, and it should keep its current caching and parsing behaviour.

Today `VideoRequest` is an internal class. Its `skipSearch` flag is private. `setHasDescription` runs its lambda once, so the description choice is fixed for the life of the request. In `handleResult`, each id is checked through `VideoCacheHelper.instance.getCachedVideo(videoId, hasDescription)`. If every id is cached, the request calls `onSuccess` right away with `buildPlaylist(nextPageToken, hasDescription)` and makes no network call. Otherwise it builds a comma-joined id string for the missing ones. Each returned item's date goes through `TimeUtils.relativeTimeAgo(...).translate()`, and its duration goes through the regex patterns. At the end it calls `onSuccess` with the built playlist, or `onError(-1, "videos is empty!")` when nothing usable came back.

There are two needs. First, the playlist-building and translation helpers this class imports as extensions are moving to `UiUtils` as `createPlaylistData` and `translate`. The cache helper is also accessed directly rather than through `instance`. Other code, such as the multiple-video config now calling `YoutubeService.service.getVideos`, is already moving off the old repository layer. This class has to follow, or it will not compile against the new helpers. Second, callers elsewhere want to use this request themselves. That means making the class public and letting them set `skipSearch`.

I could keep thin extension wrappers around the new `UiUtils` calls so the call sites stay unchanged. That would leave two ways to do the same thing, so I'd rather call `UiUtils` directly in all three places. For `skipSearch`, I could mirror the lambda setter used for `hasDescription`. A plain public var is simpler, and nothing here suggests it needs the evaluate-once behaviour. For single-video loading, I'll add a small method that builds the existing single-video config and applies it to this request. That needs a cast of `this` to `VideoRequest<YoutubeVideoModel>`. The class already suppresses unchecked casts, but the cast only holds when the request really carries that model, so callers must not use it on other request types.

The edge cases stay the same. When every id is cached, the request must still short-circuit with no network request. When some ids are cached and some are not, the cached and fetched videos are merged. When the results are empty, the request must still report the error. `hasDescription` must still be read once, at setup. Any other caller of `VideoCacheHelper.instance` or of the removed extensions probably needs the same migration, and I need to check for them.

Tests should cover these cases:
- With all ids cached, the success callback gets a playlist built from the cache, carries the given page token, and no loader runs.
- A partial cache produces a request that lists only the missing ids.
- Published dates come out through `UiUtils.translate`.
- An empty response produces the -1 error.
- `skipSearch` can be set from outside the module.
- Loading a single video delivers that video to the success callback, and failures reach the error callback.